In the live-stream pull screen, member join and leave tips show up for events from other IM groups, not just this stream's group. The group listener also stays registered after the screen is closed. Only the current group's events should be handled, and none after the screen is destroyed.

Right now the V2TIMGroupListener set up in TxPullAty handles onMemberEnter and onMemberLeave for any groupID it is handed. It builds tip messages and posts them through the activity's handler. The listener is registered on the V2TIMManager singleton, so it gets events for every group the user belongs to. In onDestroy the screen quits the group and stops playback, but the listener stays registered. It keeps a reference to the activity and to its handler after the screen is gone.

I'll add a guard at the top of both callbacks: if groupID is null or doesn't equal the activity's groupId, return before doing anything. In onDestroy I'll call setGroupListener(null) right after posting the event, so later callbacks can't reach a dead activity. Clearing a global listener could affect another screen that set its own; I'll check that later. A test should confirm a member entering a different group produces no tip here.